When an action is picked from the item spinner on the schedule screen, the fragment records a group value taken from a different getter than the one used to start editing. The two may disagree. The recorded group should match the action being edited, so the same action is found again when the selection is restored.

Today ItemSelectedListener sets fragment.groupId from item.getGroupKey(), but calls schedule2.beginEdit with getGroupId() and getItemId(). The comment even admits the mismatch. The fragment's restore loop selects an action only when groupId equals the action's identifier and itemId equals its second one. A groupId holding a differently derived key can therefore probably fail to match, and the picked action is not reselected. The action class is being reshaped around an event and a param, and equality is defined on exactly those two. So I take groupId from getEvent() and pass getEvent() and getParam() to beginEdit, the same pair the restore check compares. I am not keeping a separate group key.

The other call sites move to the new accessors in the same way: GroupSelectedListener, the next and previous group click listeners, the restore loop and the "relay" check in onResume. The order of commitEdit before beginEdit stays the same. A null event leaves groupId null, so the restore check selects nothing. A test should pick an item and check two things: groupId equals that item's event, and beginEdit receives the event and param. Restoring with those values should then reselect the same action.